The field that records the storage-permission rationale state before a request has a misleading name, hasStoragePermission. It suggests the app already has storage access, when it only records whether the rationale could be shown. A reader of the denial branch can easily misread the "denied for good" check. The name should say what the field really holds, and it should match the field in the store fragment.

In PurchaseManager, requestStoragePermission resets storagePromptShown and then stores PermissionUtils.shouldShowRationale for WRITE_EXTERNAL_STORAGE in hasStoragePermission. After the request, the denial branch checks three things. The storage tip preference must be on, the rationale must not be showable now, and hasStoragePermission must be true. Only then does it offer the AllowStorageAccessFragment leading to settings. So the field means "rationale was showable before the request", and the pair of checks detects a denial for good. The Javadoc already has to warn that the field does not mean access is granted. That warning is a sign the name is wrong. BaseStoreFragment has the same logic under a slightly different name, hadStoragePermission.

I rename the field to rationaleBeforeRequest in both classes. I update the assignment, the denial check and the comment that mentions it in BaseStoreFragment. The PurchaseManager Javadoc drops its "not whether access is granted" disclaimer because the name now says it. This is only a rename, with no change in behaviour: the same value is stored at the same point and compared the same way. The field is protected, so subclasses may read it. Before finishing I still need to search the project for any other use of either old name, or the build breaks. Existing tests for the denial-for-good path should pass unchanged. A useful test sets the rationale true before the request and false after, then checks that the prompt appears only in that case.